The SDK's card-load listener interface has a dollar sign in its name. It reads like a nested type, but it is really a top-level interface in the ui package, and that confuses anyone implementing or calling it. It should get a plain, conventional name that host apps can implement naturally, and every SDK usage should follow that name.

Today CallbackHandler implements IPublicCard$OnCardLoadListener. When onCardLoaded fires, it shows the flyer, reads the host's listener through Flyer.getLoadListener, and passes the flyer on if that listener is non-null. The interface itself is a top-level type in com.telbevio.sdk.ui, yet the dollar makes it look like an inner member of some IPublicCard type. That is unclear, and it reads badly in imports and signatures. I could make it a real nested interface inside an IPublicCard type. But nothing here needs an enclosing type, so a flat top-level name, OnCardLoadListener, is simpler.

The rename has to reach every place that references the type. In Flyer that means the field, getLoadListener, load, fillCard, showCardDialog and applyCard. FlyerLoadCallback's field and constructor change too, along with this class's import, its implements clause and its local variable. The single method onCardLoaded(Flyer) stays the same, so behaviour doesn't change. Host apps that implement the old name will break at compile time, and that probably needs a release note. A test should confirm that a listener passed to load still receives onCardLoaded with the same flyer, and that a null listener is skipped.